The item base class still uses the old session API. It reports formula evaluation failures through `showMessage` and stores per-item values in `session.currentEntry.variables`. Other parts of the app now use error lines and the client state's property map. As a result, item values saved here are not where the rest of the flow looks for them, and formula errors do not show up the way they do in other steps. Items should store their values and report errors in the same way as everything else. Every concrete item kind should also be able to load its properties from a list of definition lines.

Right now `ItemBase` writes the evaluated border color and alpha into `session.currentEntry.variables` under keys like `name.BordersColor` and `name.Alpha`. `putValue` and `takeValue` use that same map through `qualify(key)`. When evaluation fails, it calls `session.showMessage`, and the dimension-swap fallback logs through `Services.fileOptions.log`. Elsewhere, the session is moving to `clientState.properties`, `addErrorLine`, and `logError`. `ModalDialogItem` and `AppDefinition` already follow that pattern. So the values from this class probably end up in a store nobody reads anymore, and its errors skip the error-line mechanism.

I will move every access to `session.clientState.properties`. That map is probably not typed to `Value`, so `takeValue` has to cast what it reads. That is fine because only `putValue` and the formula paths write under these qualified keys, and they always write `Value` instances. The take-and-remove behavior stays as it is: it returns null when the key is absent and removes the key only when it finds a value. The calculation paths keep returning false on a non-zero status, and each error message stays formatted with the property label. I am not adding a compatibility shim to the old map, because keeping two stores in sync is exactly the drift this change is meant to remove.

I am also declaring `loadProperties(ArrayList<String> lines)` as abstract on `ItemBase`. That means every concrete subclass must implement it, and each one still needs a look. A test should check three things. First, that `putValue` followed by `takeValue` returns the same value and that a second take returns null. Second, that a successful evaluation leaves `name.BordersColor` and `name.Alpha` in the client state's properties. Third, that a failing formula adds an error line and returns false.